Several list screens tell their adapter that load-more has finished by passing a null that is cast to a raw or generic List. The casts add noise and raw-type warnings. These calls should pass a plain null, and paging behaviour must stay exactly the same.

In this activity, `onLoadMore` calls `adapter.onLoadMoreComplete((List) null)` when `lastPosition < pageSize`. The two failure paths do the same call in the `LoadType.LoadMore` branch and then run `currentPage--`, so the next attempt asks for the same page again. The raw `(List)` cast only serves to pick an overload. It has no effect on the value, which is still null. Other activities have the same pattern, sometimes cast to `List<AbstractFlexibleItem>`, so I'm cleaning them all in one pass rather than swapping in typed casts, which would still be clutter.

The risk is compile-time. A bare null only resolves if the adapter, probably a FlexibleAdapter, has no other single-argument `onLoadMoreComplete` overload that also accepts a reference. If it does, the call becomes ambiguous. I still need to check that. The runtime argument stays null, and the refresh-spinner handling and page rollback stay untouched. So the check is that every touched file builds, and that load-more completion and page rollback after a failed load-more still behave as before.